Empty collections are currently produced through a project-local `EmptyResult` singleton, referenced both as `INSTANCE` and as `EMPTY`. These sites should hand out the standard Kotlin empty list instead. That gives one consistent empty-list value across the codebase, one that other Kotlin code recognizes.

In the speaker-collection loop of `VoiceControlTaskContinuation`, when the entry yields speaker names, they are added to `allSpeakers`. `expanded` is then set to `EmptyResult.INSTANCE`, so nothing is emitted for that entry. The same placeholder shows up in many other classes, sometimes spelled `EmptyResult.EMPTY`. The two spellings of one empty value are confusing. The values also flow into places that expect a `List`, such as window-layout features, LiveData values and immediate futures. I'll switch every site to `kotlin.collections.EmptyList.INSTANCE`, which is the library's own empty list, rather than keep or extend the local singleton.

Here I only add the import and change the assignment. The other files need the same substitution, including the typed locals in `SessionFactory` and `MultiActionBlock`. Once nothing refers to `EmptyResult`, it probably can be removed, but that needs a search first. Behaviour should stay the same as long as callers only iterate or check size. A test should confirm that a speaker-name entry still contributes nothing to the expanded output while its names still reach `allSpeakers`.